The remote-video prompt and the incoming-call prompt are two near-identical dialog fragments that differ only in the positive button's label, "OK" versus "accept call". They should share one implementation, so that a fix or change to how the dialog is built applies to both.

IncomingDialogFragment builds an AlertDialog with a positive button labelled R.string.accept_call and a negative button labelled R.string.cancel. It wires them to the mPositive and mNegative listeners, which are set through its constructor. RemoteVideoDialogFragment repeats the same fields, constructor and onCreateDialog, and differs only in using R.string.ok for the positive label. I want the remote-video dialog to extend IncomingDialogFragment. Its constructor can then call super(positive, negative), and it only needs to override how the positive label is chosen.

I could pass the label through the constructor. But the no-argument constructor that Android uses on re-creation would lose it, and the fragment would come back with the wrong text. A protected positiveText() method that returns a string resource id avoids this, because the subclass answers the same way every time. The listeners are still lost on re-creation, and that is already documented. A test should check that each fragment's dialog shows its own positive label and cancel, and that each button calls the listener it was given.